Calls to Toaster.show across the app pass a bare 0 or 1 as the duration argument. A reader cannot tell which number means short and which means long without looking elsewhere. Every call site, including the main page handler, should state its duration with the standard Android toast constants. How long each toast shows must not change.

In MainPageHandler, Toaster.show receives literal durations. The city-service success message and the blank-insurance-button error pass 0, and the weather "error" toast passes 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and the behaviour stays the same. The file needs an android.widget.Toast import. I could add named constants to Toaster itself, but the platform constants are already known to Android developers and tie the meaning straight to Toast. That choice assumes Toaster passes the value through to Toast unchanged, which I still need to confirm.

The same literal pattern appears in NurseHolder1, NurseActivity1, InsuranceActivity, FindPwdActivity, VerifyCodeActivity, AdvertClickListener, InsuranceIntroHandler, ShopClickListener, DataMessageHandler, WeChatPayment and WeChatPayResultReceiver, so I update them together. In most of them the Toast import has to be added. NurseActivity1 and FindPwdActivity probably have it already, and I should check that both still compile. The one edge to watch is keeping each 1 as LENGTH_LONG rather than making every call short. A test is mostly unneeded, since the values are identical. The real check is that the build compiles and a search finds no integer literal left as Toaster.show's third argument.